Every test class that clicks a ButterKnife-bound view has to carry the same setup that turns clicks back on, because a click at the end of an earlier test can leave later clicks silently ignored. The reset should happen once for all tests, so no class can forget it.

Right now each of these test classes has its own @Before method that sets the package-private static enabled field of DebouncingOnClickListener back to true. Some do it with raw java.lang.reflect, others with ReflectionHelpers.setStaticField. The cause is explained in their comments. A ButterKnife click disables the listener and re-enables it through a posted task. If a test ends before that task runs, the static flag stays false for the rest of the JVM, and every later click is swallowed. Because the flag is static, whether a class is affected depends on test order. A class that lacks the reset can fail only when it happens to run after a clicking test.

Every class here already extends AppTest, so I'm removing the per-class copies and the imports they need. The single reset probably belongs in AppTest's setup, which JUnit runs before each subclass's own @Before methods. I'd rather reset the flag than idle the looper at the end of each test, because the reset does not depend on how the previous test stopped. A test should still pin this down: with the classes run in an order where a clicking test comes first, later click-driven assertions must still pass.